The permission checks in the background-selection screen store their results in local variables named permissionStates1, permissionStates2 and permissionState1. The names don't say which permission each one holds, so a reader has to look back at the checkSelfPermission call every time to tell images from video from storage. That matters most in the API 33+ branches, where one method requires both media permissions and the other needs only one. I want these locals renamed to say what they hold. Behaviour, conditions and the permissions requested must stay exactly as they are.

Two places in SelectBackgroundActivity check media permissions. The first is the method that asks for permissions up front. On TIRAMISU and later it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and requests both, with code 17, if either is not granted. Between M and TIRAMISU it checks READ_EXTERNAL_STORAGE and requests read and write storage. The second place is the picker path. On TIRAMISU and later it requests permissions only when neither media permission is granted, and otherwise builds an intent and launches it through pickerLauncher with the "Select Picture" chooser. On the M-to-TIRAMISU branch it does the same kind of thing using READ_EXTERNAL_STORAGE.

The problem is only readability. The result variables are called permissionStates1 and permissionStates2 in the newer-API branches and permissionState1 in the older ones. The numbers carry no meaning, and "States" versus "State" is an inconsistency with no purpose. Because of this, the key difference between the two methods is hard to see. One uses || (both permissions needed before skipping the request), the other uses && (either permission is enough to open the picker). With numbered names, a reader can't tell at a glance which permission sits on which side of those operators. Checking that logic means going back to the assignments each time.

My plan is to rename in place: imagesPermission for the READ_MEDIA_IMAGES result, videoPermission for READ_MEDIA_VIDEO, and storagePermission for READ_EXTERNAL_STORAGE. I'll use the same names in both methods, so the two branches read in parallel and the difference in operators stands out. I considered pulling the checks into a shared helper, since the two methods repeat the same checkSelfPermission calls. I'm not doing that because the conditions really do differ (|| in one, && in the other). A helper would either hide that difference or need a mode parameter, which is more change than this needs. For the same reason I'm leaving the odd branch condition alone, where apiLevel >= M && apiLevel < TIRAMISU sits in an else of the TIRAMISU check. I'm also leaving the magic request code 17 untouched.

The main thing to get right is that every use of each variable is renamed and the operators stay exactly the same. In the first method that means || joining imagesPermission and videoPermission. In the picker method it means && joining the same two names, which matches the existing comment that the picker opens when either media permission is granted. Each variable is a local inside its own if-branch, so the same name in both methods can't collide. The two permission strings passed to requestPermissions in each branch don't change. The android.Manifest qualifier in the first method's storage check stays as it is, even though the picker method uses the bare Manifest.

Nothing outside these locals should need to change, since they aren't fields and aren't returned. I'll still search the rest of the file for any leftover use of the old names to be sure the build is clean.

There is no behaviour change for a test to catch. If tests exist for this screen, or are added, they should fix the current behaviour on API 33+. The up-front request should fire when either media permission is denied. The picker should launch when at least one is granted, and should request permissions only when both are denied. On devices from M up to but not including TIRAMISU, both paths depend on READ_EXTERNAL_STORAGE alone.